Picker request codes are scattered as bare numbers across the app. Image picking uses 102, video picking 103, avatar/head picking 104, and camera capture and crop 105 and 106. Each launch site and each onActivityResult handler repeats these literals, so the two sides can drift apart and nothing ties a number to its meaning. I want each code defined once, in the same place as the picker helpers, and every launch and result check to refer to that single definition. The numeric values and behaviour should stay exactly as they are.

In this file the Activity and Fragment extension functions (pickImage, pickImageHead, pickVideo) call PickImage.show with hard-coded request codes. Those codes are 102 for images, 104 for head images and 103 for video. Many activities and bottom sheets then compare requestCode against the same literals in onActivityResult. TribeUserSetPageActivity also uses 105 and 106 for its camera and crop intents, and it dispatches on 102 in the same when block. Nothing links a launcher to its handler, so a typo or renumbering on one side would silently break a result path.

The natural home for these values is the PickImage class, which already hosts show and getResult. I'll give it named constants: REQUEST_CODE_CHOOSE, REQUEST_CODE_VIDEO, REQUEST_CODE_HEAD, REQUEST_CODE_CAMERA and REQUEST_CODE_CROP. They should probably be const vals in its companion so they stay compile-time constants. That doesn't matter for `when` branch labels, since Kotlin accepts any expression there, so multi-value branches like the CHOOSE/VIDEO pair in NewTribeMaterialEditActivity read cleanly either way. A separate constants object or an enum would also work. An enum, though, doesn't fit Int requestCode comparisons, and a separate object would split the picker API.

The values must stay 102 through 106 exactly, so nothing changes at runtime. Any code path I haven't touched that still compares against a literal keeps working. Still, I should search the project for remaining 102–106 comparisons near PickImage.getResult and convert them too. Comments that say "102" now read oddly beside a named constant and could be updated. A small test could assert each constant's value, which guards against accidental renumbering.